The notification token registration methods, for both logged-in and guest users, have confusing parameter names. The login token is called accessTokenToken, and the fourth argument is named packageName although it probably carries the OS value the request expects. Anyone calling these methods with named arguments is misled about what to pass. The parameter names should be cleaned up and kept identical between the repository interface and its implementation. Behaviour and the request that is sent must not change.

Today setTokenUserLogin and setTokenUserNonLogin forward their arguments by position into NotificationRequest, with the literal 175 as the app id. Their names are misleading: accessTokenToken doubles the word, and packageName sits in the slot that probably holds the OS field. I'll rename them in the interface and in the implementation together: accessToken, apiToken, os, deviceID and mLanguage. Kotlin resolves named arguments against the declared signature and warns when an override's names differ from the interface's, so both sides must match exactly. I'm keeping parameter order and the positional NotificationRequest call as they are, so every existing positional caller compiles and sends the same values in the same slots. sendCTR keeps apimToken, because it isn't part of this cleanup.

Any caller that uses named arguments with the old names will break. I still need to search the rest of the project for those calls and update them. The interface doc comment still says the non-login variant takes apimToken, and that should be reworded to match. I should also confirm that the fourth NotificationRequest property really is the OS, so the new name is accurate. A test should build the request through each method and check that every field lands where it did before, including the 175 app id and isEnabled.